The session flag called `live` means the opposite of what it says. It is true for stored tracks loaded for playback and false for a recording in progress. Anyone reading the activity code, such as the screen-off pause or the menu mode choice, easily gets the logic backwards. The flag should carry a name that matches its meaning everywhere it is read, with no change in behaviour.

In TrackSession, the constructors that load a saved track from ContentValues set `live = true`. The constructor that takes a TrackRecorder.RecorderListener sets it false. So "live" actually marks a stored, replayed session. This activity depends on it in several places. On screen off it pauses the player. It picks RunData.menu_playback or menu_drive. When finishing, it returns to LadeBildschirm. While the screen is off during a recording it runs onStop(). On teardown it calls stopPlayback. Each of these reads correctly only if you mentally invert the word. I rename the field to `stored` rather than flipping its value and negating every check. Flipping would touch every condition and invite sign errors, while a rename keeps each boolean test exactly as it is.

The field is public and final, so the compiler will flag every reader. Besides this activity, that includes OverlayManager, MapBrowseMode, ViewMode (which reads it through getSettings()), and MainController. Comments that say "live session" need updating to say "stored", so they don't contradict the code. The user-facing notLiveHint string resource keeps its name. Since nothing should change in behaviour, a test should pin down three things. A stored session yields the playback menu and pauses on screen off. A recording session yields the drive menu. onStop still fires for a recording while the screen is off and a locator exists.